The model class for a thread manufacturer's palette is named `ThreadColor2`. That name says nothing useful and reads like a leftover version suffix. Rename the class to say what it represents, a thread brand, so the code that handles palettes is easier to read. Serialization and UI behaviour should not change.

The class `ThreadColor2` in paradise.model holds a whole brand's palette: a name, a code, and flags such as isMetallic and isBead. Its name suggests a single colour with a version number. I am renaming it to `ThreadBrand` across the project rather than adding a type alias. An alias would keep the misleading name alive and leave two names for one thing. In this factory, the import and the javadoc change, and so does the exact-class check that returns the model `ElementAdapter`. The match is still by identity on the raw type, so subclasses are still not matched. The branch for `PaletteFile` stays as it is.

The rename also has to reach `PaletteFile`'s array types and load helpers, the converters, `PaletteLoader`, `DialogFactory`, `ColorEditorController`, and the editor tab test. FXML or reflection references to the old name probably need a search too. Field indexes in the JSON do not depend on the class name, so existing palette files should still load. A test should load a palette resource and check that this factory gives back an adapter for `ThreadBrand`.